CourseFragment's pull-to-refresh wiring works through short, unreadable names. The listener type is `c_2`. Load-more is turned off through a one-letter method `u`. The listener goes in through a raw field `f0`, and the refresh is ended with `n`. Nobody can tell from reading it what these calls do, and a change to the refresh library's internals would break it silently. The fragment should use the refresh layout's public, descriptive API, the way the activities moving to the same library are being updated. Refresh should behave as it does now: load-more off, pulls go to the course listener, and refresh ends when progress is dismissed.

At present CourseFragment holds `mRefreshListener` typed as `c_2` and builds it as a `CourseRefreshListener`. In setup it calls `mRefreshLayout.u(false)` and assigns the listener straight into the field `f0`. In `disimissProgress` it hides the progress bar and calls `mRefreshLayout.n(true)`. The import points at `com.scwang.smartrefresh.layout.SmartRefreshLayout`. The sibling screens (LoginRecordActivity, ZuoPinVideoActivity, ZuoPinSearchActivity) are moving to `com.scwang.smart.refresh.layout`, and they map these same calls onto named methods: `u` becomes `setEnableLoadMore`, the `f0` assignment becomes `setOnRefreshListener`, `n` becomes `finishRefresh`, `k` becomes `finishLoadMore`, and `c_2` becomes `OnRefreshListener`. I follow that mapping here so every screen speaks the same API.

Going through the setter instead of writing `f0` directly matters. The setter can do whatever registration the layout needs, while a raw field write skips it, so I prefer it even though the field is public. The variable can stay typed as the interface, `OnRefreshListener`. That means `CourseRefreshListener` has to implement the new `OnRefreshListener` and take `RefreshLayout` in `onRefresh` in place of `i_2`. That class lives elsewhere and I still need to check it compiles. The layout's type in the view binding may also need checking against the new package.

Behaviour should stay identical. Load-more stays disabled, and only the refresh is finished on dismiss; there is no load-more call here, unlike the activities. A manual check should confirm three things. Pulling down calls the course refresh. The spinner stops once `disimissProgress` runs. No load-more footer appears.